On the month, season and half-year report calendars, tapping a day that has no report and whose score is null does not show the generic no-data hint. It should show that hint, the same as an empty-score day.

In NewMonthReportsFragment, the calendar tap handler checks whether a day has a score but no report id. It calls getReportScore().equals("") on the matching entry of healthOverallEvaluations. When the backend sends a null score, that call throws, so the tap never reaches the generic empty-day hint. The same comparison exists in New180DayReportsFragment. New90And180ReportsFragment also has it, and there it is missing the index bound as well, so an index one past the score list fails too.

My fix is to replace the equals("") check with TextUtils.isEmpty in all three. That treats null and "" alike as "no score", which also matches the reportId check next to it. I prefer this to swapping the operands to "".equals(...), which would send a null score down the "没有夜间数据" toast path. In the 90/180 fragment I add index < size so an out-of-range day falls through to the hint.

The test should tap a day with a null score and no report in each fragment and assert that this_day_null_data_title_hint is the toast.